The square screen still builds its model from the old task model, using a lifecycle provider, getService() and the model's owner. The other screens, such as payment and product purchase, now work through models that expose a service property and a lifecycle. Because of this the square screen is the odd one out, and it keeps the old API alive. Please move the square screen onto the activity model so that loading its tags and paging through square posts uses the same model access as the rest of the app. The tags, the first page, tag switching and paging should all behave as they do today.

Today SquarePresenter lazily creates a TaskModel from lifecycleProvider(). Each request, whether for the tag list, for loadNextPage or for the tag-switch path, calls model.getService() to get an ActivityService and passes model.owner to BaseModel.subscribe. The payment and product helpers are being moved to a property-style service and a lifecycle argument. That leaves this screen tied to a model shape the rest of the code is leaving behind. The service it calls is already ActivityService, so ActivityModel is the natural owner here.

I am swapping the import and building ActivityModel(lifecycle) in the presenter. Every getService() becomes the service property and every owner becomes lifecycle in the three subscribe calls. I could have kept TaskModel and given it the new accessors, but the service type already points to an activity model, and sharing one access pattern across screens keeps later changes uniform. I probably need to confirm that ActivityModel takes a Lifecycle in its constructor and that BaseModel.subscribe has an overload that accepts it. The PaymentActivity usage suggests it does, but I should check.

The behaviour has to stay the same. A null service must still give subscribe a null observable through the safe calls. The tag-switch path still resets page to 1 and isLoading to false before requesting page 1. loadNextPage still pre-increments page and only runs when tagId is set. Because the model is lazy it is created on first use, which happens in onCreate when the tag list is fetched. So the lifecycle reference should be valid by then, but it deserves a look, because the presenter's lifecycle is what binds the request to the screen's teardown.

A test should check three things. The tag list request fires once and its callback starts the first page load. Switching tags requests page 1 and the next loadNextPage asks for page 2. Requests are disposed when the lifecycle ends. Other callers of TaskModel still need a check before that model can be retired.